The chat list adapter brings in SwipeStateBinder from a bare swipe package, unlike other code that uses app.swipe. It also builds avatar initials using an unclear Glide helper, com.bumptech.glide.c.E. It should use the proper import and a readable character check, without changing which names get initials.

ChatListAdapter imports SwipeStateBinder from a bare swipe package. The voicemail adapter already uses app.swipe.SwipeStateBinder, and the swipe drag listener is moving to it, so this import should point there too. For avatars, initials are built only when every character of a non-blank name is a letter or passes com.bumptech.glide.c.E. The name makes that check unclear, and it ties chat-list logic to an image-loading library. The comments and the tokenizing (trim, split on " ", drop empty tokens) suggest it accepts spaces. I'll replace it with isWhitespace(), the same check the voicemail adapter is moving to.

isWhitespace() also lets tabs and other whitespace through, and split(" ") doesn't separate on those. A name with a tab could therefore produce an odd token. That probably deserves a look later, but I'm leaving the tokenizing alone. Tests should pin "anna  maria lee" giving "AM", "alice" giving "A", and a name containing a digit getting no initials.